The shop-list screens still name their shop-loading methods as if they loaded goods. The same goes for the keyword-change listener that the search result activity hands to the shop search tab. This makes the shop and goods paths easy to confuse. Rename these so the shop code is clearly about shops, without changing behaviour.

In ShopsListFragment, requestGoods and the self-repeating requestGoodsTest both build a ShopsRequestEntry for the category and current page mCount. requestGoods is called from the refresh/load-more handler after xListView stops loading. SearchShopsFragment has its own requestGoods that fetches shops by keyword. It registers with JdSearchResultActivity through setChangesearchgoods and the onChangesearchgoods interface. The activity fires that listener next to changesearch when the user submits a search. The "goods" names don't match what these methods do, and the goods tab already uses changesearch, so this is misleading.

I'll rename requestGoods to requestShops and requestGoodsTest to requestShopsTest. That includes the recursive call inside requestShopsTest and the handler call site. In the activity, the static field, setter and interface become changesearchshops, setChangesearchshops and onChangesearchshops, and SearchShopsFragment's registration and the search-submit call switch to the new names. Any other caller of the old activity names probably needs a look too. Nothing behavioural changes, so the check is simply that it compiles and that submitting a keyword still reloads both tabs.